The search screen picks its source from its own topic choice, which doesn't match the filter choices used elsewhere in the app. The search should use the same shared filter choices, defaulting to medicine, so one selection drives the source consistently.

Today the search composable remembers a topic state that starts at Topic.MEDICINE. When the query runs, any secondary text forces SearchSource.Pubmed; otherwise the source is the chosen Topic's searchSource. That Topic type is a parallel notion of "which field am I searching". The shared filter choice in app.sync already carries a discipline, so I keep the state's default at MEDICINE but type it as app.sync.FilterChoice, and read the source from its discipline. I'd rather drop the duplicate than keep mapping between two enums that could drift apart.

The PubMed override for secondary text, and the trimming of both inputs, stay as they are. The chip row that used to toggle a selected element for case 1 now opens a reading list's stream, so the selection widget feeding this state probably needs a look to make sure it now offers filter choices. A test should check that the default picks medicine's discipline, that another choice changes the source, and that non-blank secondary text still yields Pubmed.